The launcher always starts the app as a brand-new user, so every run lands on the first-use or login flow. I want an optional way to start it as someone who has already used the app and saved an account, so the screens after login can be reached and captured.

At the moment `start()` brings up the server with `AppHost.server()`, sets the device location and launches `AppHost`. It never touches any user or session state, so the app always behaves as a first run. To make it act like a returning user, three things have to be true before `host.launch()`. The backend has to know the account, so I call `AppHost.register`. The `isFirstUse` preference has to be false, which I set through `PrefUtils` on the Robolectric application. And `SessionManager` has to hold the saved credentials.

I'm using a system property, `launcher.account`, because that matches how `launcher.ms` is already read. When the property is absent, nothing changes. The value is "mobile:password", and I split it with a limit of 2 so a colon inside the password still works. A value with no colon would throw on `mp[1]`, which is acceptable for a dev launcher. A test should check that with the property set, the top activity is no longer the first-use or login screen.